The feature info video screen in the competitive section is still written against a set of project-local player, listener, preference and remote-config wrappers instead of the standard androidx.media3 player API, Firebase Remote Config and the app's own BaseActivity. The sibling video screens are moving to the standard APIs, and this screen should too, so it builds against the same libraries. Playback, the progress bar, the remote-config URL fallback and the per-user play count must behave as they do now. The count should be read from the same store it is written to.

Right now the activity extends a BaseActivity from a separate base package and implements a PlayerListener interface from a local media package. It holds a VideoPlayer built through ExoPlayerBuilder and registers itself by adding to player.listeners. For the HLS source it wraps the context in a TypedHolder and types the result as ContactBottomSheet. The fallback video URL comes from RemoteConfig2, the play count is read from MyApplication.sharedPreferences, and openWebViewAndFinish writes 2 under the same key through savePreservedObject. None of these types belong to Media3, even though the class already uses HlsMediaSource.Factory and PlayerView. That mix is what I need to fix.

The plan is a one-to-one swap. The player becomes an ExoPlayer from ExoPlayer.Builder, and the listener is attached with addListener inside the same null check, so the "build once, register once" guarantee in the comment still holds. The data source factory becomes DefaultDataSource.Factory and the source is typed as MediaSource. The class implements Player.Listener, and BaseActivity comes from the app's activity package. RemoteConfig2 becomes FirebaseRemoteConfig.getInstance() with the same key. I am not restructuring the screen. The early return when videoUri is null and the view-visibility handling stay exactly as they are, so any behaviour change comes only from the APIs.

The listener callbacks are where it can go wrong. Several signatures differ from Player.Listener in parameter order or arity. onPositionDiscontinuity takes the old and new Player.PositionInfo first and the reason last. onPlayWhenReadyChanged takes the boolean first. onTimelineChanged gains a reason. onPlayerError and onPlayerErrorChanged take PlaybackException. The single-int onPlayerStateChanged and onErrorCodeChanged have no match in Player.Listener, so I map them onto real single-int callbacks, onAudioSessionIdChanged and the one-argument onPositionDiscontinuity. I also replace onMeasureResult, onStreamInfoChanged and onCapabilitiesChanged with onMediaMetadataChanged, onDeviceInfoChanged and onAvailableCommandsChanged. onPlaybackException and onVisibilityChanged have no Player.Listener counterpart, so they lose @Override and stay as plain methods. Every body I touch here is empty, so this should be purely about compiling. Whatever drives the progress bar and the end-of-video handoff lives in other callbacks, and I need to check that those signatures also line up with Player.Listener. A mis-ordered signature without @Override would just never be called.

On preferences, onCreate reads the count with -1 meaning nothing is stored, and openWebViewAndFinish writes under the same key built from the userId. The read moves to MyApplication.preservedPrefs and the write to savePreservedValue(2, key), keeping the argument order. I should confirm that savePreservedValue writes into preservedPrefs. If it does not, the count would always read as -1 and the video would replay every time.

Within this file, the now-unused imports for MeasureResult, ContactBottomSheet and RemoteConfig2 go away. MockDemoActivity and the neet and pdf video screens are being moved to ExoPlayer, Player.Listener and FirebaseRemoteConfig in the same way, so the callback mapping should stay consistent across them. Once nothing references the old wrapper packages, they can probably be removed, but I'll check for other users first.

A test should cover the following. With an empty intent URL, the activity uses the feature_info_video_url value from Firebase Remote Config. Calling preparePlayer twice creates a single player and registers one listener. A null URI leaves the player empty without touching view visibility. After openWebViewAndFinish, a fresh onCreate reads 2 for the same user instead of -1.